Looking up an artist by name, and other paths that read artist rows, can fail at runtime. Those callers cast the artist to the expiring-item artist type, but rows are read back as plain artist entities. Lookups should return artists that survive the cast.

Today `RowReader.artist` builds a plain `ArtistEntity` from the id, name, thumbnailUrl, channelId, lastUpdateTime, bookmarkedAt and isLocal columns. Callers expect something narrower. `SongDao.artistByName` casts the result of `getArtistByNameOrNull` to `com.obdenix.music.db.entities.ExpiringItem`, and `deleteAlbum` builds that same type when it converts an artist from the album-page writer. Any `ArtistEntity` that comes straight from a row is not that subtype, so the cast probably throws `ClassCastException`.

Rewriting every caller to drop the cast would spread across the codebase. I would rather build the row as `com.obdenix.music.db.entities.ExpiringItem` at the one read site. The method still declares `ArtistEntity`, so that type is presumably a subclass and no signatures move. That needs a check: it must take the same seven-argument constructor and leave the field values unchanged. A test should read an artist row and assert it is an instance of that type, that `artistByName` returns it without error with every field intact, and that an unknown name still yields null.